When the device rotates (or the account details screen is otherwise recreated) while the "Virer des fonds" transfers sheet is open, the app should not break. The screen should come back with the sheet closed. The sheet cannot rebuild its transfer data after recreation, so showing it again is not wanted.

Right now FundsTransferDialogFragment takes its FundsTransferModel and onDismiss callback as constructor arguments, which are both required. When the fragment manager restores the sheet after a configuration change, it rebuilds the fragment through a no-argument constructor. This class has none, so recreating the activity with the sheet open probably crashes. Moving the model into arguments would mean making FundsTransferModel parcelable, and the callback could not be carried over that way in any case. The simpler path is to give both parameters defaults: the model becomes nullable with null, and onDismiss becomes a no-op lambda. Then in onCreate, if the model is null, I dismiss at once. A restored sheet closes before any view is made.

The view-model factory still needs a non-null model. There I assert with !!, which holds only because a null model is dismissed before onCreateView is meant to run. The test should open the sheet, wait for its view, call recreate, idle the main looper, and check that the new activity instance differs from the old one and holds no FundsTransferDialogFragment.